The ScrollMessageBinding class uses names that don't fit the layout it binds. Its public field is messageText, and the constructor and bind use consoleImage and statusText, but the views are a VPN info image and a VPN info text. Callers and readers are misled about which view they get. The names should describe the views, matching the renaming done in the sibling binding classes.

Today bind looks up an ImageView by id 2131297035 and a TextView by id 2131297047. If either is missing, it falls through to the missing-id report. Otherwise it casts the root to ScrollView and builds the binding. The image is passed to the constructor only so that its absence fails bind, and it is never stored. The text view is stored in the public field messageText, although the local and constructor parameter holding it is called statusText, so even the naming inside the class disagrees. I want one consistent vocabulary: vpnInfoImage for the image and vpnInfoText for both the local, the parameter and the field. That lines the class up with ActionCardBinding and the others being renamed the same way.

This is a pure rename. The ids, the lookup order, the null checks, the ScrollView cast and the fact that the image is not kept all stay as they are. The class comment also has to name vpnInfoText instead of messageText. Renaming the public field breaks every caller that reads messageText, so I still need to find those uses and update them. Keeping a deprecated alias would preserve the misleading name, which is what I'm trying to remove. A test should inflate the layout and check that bind returns a binding whose vpnInfoText is the view with id 2131297047. It should also check that bind still fails when either view is absent.